The API-level checks that choose between the typed Parcelable reader and the untyped getParcelable compare against a bare 33. That is unclear to readers and easy to get wrong. The gates should name the Android release they mean, and their behaviour should stay the same.

In the language result listener, Build.VERSION.SDK_INT is compared against a literal 33. On 33 and up it calls ParcelableBundleReader.getTranslationLanguage, and below that it calls the untyped bundle2.getParcelable("translation_language"). The same literal shows up in many places that read scroll_state, size, type and gesture_type. A bare number forces each reader to remember which release it stands for. Grepping for these gates is also harder. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in is a pure readability change. I'll keep the ternary and the casts exactly as they are, not refactor into a shared helper, so each call site stays an obvious one-token edit.

The >= comparison and the null check on language stay untouched. Each occurrence of the literal across the codebase needs the same swap so the codebase reads consistently. No new test is needed beyond confirming that the language is still read on devices both above and below 33.